Banner pictures in the user center are always cropped to the banner's fixed shape, so wide or tall artwork loses its edges. The banner should take the proportions of the picture it actually shows, so campaign images appear whole.

Right now each banner page is an ImageView with CENTER_CROP that fills the pager at MATCH_PARENT. ImageLoader2.load puts the picture straight into that view. Nothing ever tells BannerView how big the loaded bitmap is, so the banner keeps whatever height the layout gives it. The load-into-view path in ImageLoader3 only calls a completion listener with no arguments, and the banner call passes no listener at all. Because of that there is no hook that carries the drawable back.

I plan to split ImageLoader3's into so it can hand the ImageDrawable to a target object. The existing view overload becomes a thin wrapper that keeps today's behaviour. Then I can give the banner a DrawableImageTarget that knows the BannerView. It should record the picture's size, which the test reads through banner.imageWidth, request a relayout, and then show the drawable. It also needs an ImageLoader2 overload taking a target, with the same isFinishing guard and swallowed exceptions as the view path. If the URL is empty, only the placeholder is shown and the banner keeps its current shape.

Pages can load out of order. The test should serve a 200x100 picture and check that the measured height is half the measured width. It holds the 300x100 picture back until that first check has passed, so the first picture's shape is pinned before the second one arrives.